The three idea-detail request methods in EBookNetRequest name their first parameter `bookId`, but the value they forward is the identifier of an idea, not a book. Anyone reading or calling these methods is led to pass the wrong ID. The parameter name should say what the value really is, and the request behaviour should not change at all.

`getIdeaDetail` comes in two overloads, one with its own `NetSubscriber<IdeaDetailWrap>` and one that takes a subscriber from the caller. There is also `getIdeaDetailNew`. All three take a first string called `bookId` and pass it straight to `mBookModel.getIdeaDetail` or `mBookModel.getIdeaDetailNew`, along with `page` and `size`. The method names and the `IdeaDetailWrap` result type show that this argument picks one idea and its detail or comments, so `bookId` is misleading. A caller could easily pass a book's ID here and get nothing back, or the wrong thing.

The fix is to rename the parameter to `ideaId` in all three signatures and at each forwarding call. The types and the parameter order stay the same, so every existing call site still compiles, and this file needs no other edits. The model-layer method parameters may carry the same wrong name. That needs a check, and they could be renamed too for consistency. Nothing at runtime changes, so no new test is needed beyond the build compiling. It is still worth a quick look at the callers to confirm they really pass an idea ID.